Several private and protected helpers in the web fragment (DGPWebFragment) have names that say nothing about what they do, and some say the wrong thing. getContext2 finishes the page. showEmptyResult hands the back press to the WebTitleModule callback. trackPageEnter builds the WebUrlHandler presenter. Anyone reading the back-button, close-button or URL-interception paths is misled, and the comment in shouldOverrideUrlLoading repeats one of the wrong names. Please rename these so each name says what the method does. Behaviour must stay exactly the same, and callers and comments must stay consistent.

Right now the fragment's back handling runs through two entry points. One is the back icon's click listener. The other is onKeyDown for KEYCODE_BACK. Both first call showEmptyResult. That method looks up the WebTitleModule on the webView and, going by its own doc comment, returns true only when the module and its back-press callback both exist and the callback has been called. If it returns false, both paths fall through to navigateBack(true). Nothing about an "empty result" is involved, so the name actively misleads.

getContext2 is worse. Its body is just getNavigator().navigation.finishPage(), yet the name suggests an accessor. It is called from the close button's listener, from navigateBack when it meets about:blank while the network is unavailable, and when navigateBack finds no history to go back to with backAfterNavigated set. trackPageEnter sounds like analytics, but all it does is return new WebUrlHandler(navigator, this). createPresenter returns its result, and WebViewClient.shouldOverrideUrlLoading later casts presenter back to WebUrlHandler.

I'll rename the three to describe what they do: dispatchBackToPage, closePage and newPresenter. Then I'll update every call site and the comment in shouldOverrideUrlLoading that names the factory. I could inline finishPage at each call site, but one named helper keeps the close behaviour in one place. Folding the presenter factory into createPresenter isn't an option, because it is protected and returns the concrete WebUrlHandler type. Subclasses probably override it to supply a different handler, and the cast in shouldOverrideUrlLoading relies on that type.

That protected visibility is the main risk. Renaming trackPageEnter to newPresenter breaks any subclass that overrides the old name. Worse, if a subclass overrides it without @Override, it would quietly stop being called. I still need to search the project for subclasses and references to trackPageEnter. The other two methods are private, so their renames stay inside this class. Method bodies, the order of checks and the goBack/backAfterNavigated logic all stay as they are.

A test should pin down behaviour, not names. With a WebTitleModule that has a back callback, both the back icon and the hardware back key consume the press without calling navigateBack. Without one, back navigates through the history. When the current URL is about:blank and the network is off, the page is finished. When there is no history and backAfterNavigated is true, the page is finished. The close button always finishes the page. createPresenter still returns a WebUrlHandler, so the cast in shouldOverrideUrlLoading doesn't fail.